The report-bug link on the phone sign-in screen is handled by code that calls the owner fragment through unclear one-letter accessors and an unclear resource holder. It should use the standard fragment accessors and the project's resource class, like the other phone-auth listeners, while behaving exactly as before.

Right now ReportBugClickListener hides the keyboard with KeyboardUtils.hideKeyboard(owner.m(), owner.v()). It then calls WebViewFragment.showPage with owner.m(), owner.o(), k.report_bug and the path "about/report-bug". Nothing in the listener says what m, v, o or k are. Sibling classes such as TermsClickListener, ContinueRegistrationRunnable and LoginSuccessRunnable are moving to getContext(), getView() and getFragmentManager(), and TermsClickListener to R.string for resources. If this listener stays on the old names, it drifts from the owner fragment's API and probably stops compiling once those accessors go away.

So I replace each call with its plain equivalent and point the title at R.string.report_bug. The order stays the same: hide the keyboard first, then open the page, so the keyboard doesn't cover it. The path string also stays the same. A click can only arrive while the view exists, so getView() should not be null here. getContext() could still be null if the fragment is detached, but that is no different from today.

I still need to check that R.string.report_bug resolves to the same title text that k.report_bug gave. A test should tap the link and confirm two things: the keyboard is dismissed, and a web page opens with the report_bug title and the "about/report-bug" path.